The test helper that waits for the update dialog in MainTest takes a MainActivity parameter it never uses. The "same version is not offered" test also keeps an activity in a local variable only to pass it to that helper. This unused plumbing makes the tests look as though the dialog lookup depends on a specific activity. Remove it so the tests say only what they rely on.

The helper updateDialog(MainActivity activity) polls through Api.waitFor until ShadowDialog.getLatestDialog() is non-null or the deadline has passed, then returns the latest dialog. The activity argument plays no part in that. Dialog lookup is global through ShadowDialog, so the parameter only misleads a reader. I drop it and update the three callers. In the two tests that go on to use the activity, calling shadowOf(activity).getNextStartedActivity() and probably isFinishing, the local variable stays. In theSameVersionIsNotOffered the activity was held only to feed the helper, so I just build and set up the controller without calling get() and assert that updateDialog() returns null. Keeping a named variable with no reader would be worse.

Behaviour does not change. The wait still ends at the same one-second deadline, and the null case still relies on that timeout to expire. The setup still runs before the lookup, so the dialog, if any, is triggered the same way. Along the same lines, the login assertion in Api becomes assertEquals("1", ...) in place of assertTrue on equals, which gives a readable failure message. That is a related tidy-up, not a functional change. Nothing new needs pinning down. The existing tests should pass unchanged.